The in-game console and the minimap never appear during a game, and there is no keyboard way to open the console. Players should see the console at the bottom left and the minimap at the bottom right, above the playing field, and F12 should show and hide the console. It should also keep working after a HUD button is clicked.

Right now the controller builds the game view from the playing field alone. Only afterwards does it create commandLineController, from gameView.getPlayingField(), which returns that same instance. Because the view is built first, it never holds the console, so init() cannot place the console's panel in the grid. I can create the console controller first from playingField and pass it into the view's constructor. That keeps the view's field final and lets init() lay out the console and the minimap once, before the playing field is added last at the lowest z-order. A setter called after construction would leave a window in which init() has nothing to add. Letting the view build its own console would hide it from the controller.

The F12 handler reaches the console through LienzoDataHandler.gameView, so reloadGame(gameView) must still run before any key is handled. It stays before the first repaint. I also want to drop addListeners() and have the mouse manager attach itself to the playing field for click, motion and wheel events. I still need to check that its constructor really does this, or the clicks stop working, and that nothing registers it twice. Buttons that take focus would starve the key listener, so they should not be focusable. A test should check that the view's console controller wraps the same playing field, that each mouse listener type is registered exactly once, and that F12 toggles the console.